The map tests only drive the battle map from the keyboard: panning, zooming and inspecting by keys. On a phone, players zoom with a two-finger pinch and the on-screen zoom buttons, and they open the terrain card from its tab at the bottom edge. None of these touch paths is checked. A pinch could stop zooming, or its first finger could land as a tap that changes the selected unit, and nothing would notice. I want the touch controls pinned the same way the key controls are: pinch, the zoom buttons, and raising and lowering the terrain card.

The map test class already starts a battle and checks the key-driven controls, such as toggling the map help with M. It has no way to send touch input beyond single taps. A pinch needs a real multi-pointer MotionEvent dispatched to the game view, so I'll add a small helper, fingers, that builds one. It takes an action, the x of pointer 0 and pointer 1 on a shared y of 270, and a number of milliseconds to run afterwards. Android expects ACTION_DOWN and ACTION_UP to carry one pointer and the pointer and move actions to carry two, so the helper picks the count from the action. For the pointer-down and pointer-up events I'll set pointer index 1 through ACTION_POINTER_INDEX_SHIFT. The events go through MotionEvent.obtain with uptimeMillis and then view.dispatchTouchEvent, which is the path the platform uses.

For the scenario I reach a battle with the same taps the other tests use and wait for the human turn. Then I record the fit zoom from m_pRENDER.m_renderZoom and the selected unit. The fingers start 200 pixels apart around x 480 and spread in steps of 50 until they are 400 apart. The squared spread goes from 40000 to 160000, a growth of 3, so at 40% the zoom should end at fit times 2.2. Asserting that exact value with a tolerance of 0.001 pins the formula, which a check for "bigger than before" would not. I probably also need to look at whether the renderer caps the zoom below 2.2 times fit on this screen. If it does, the pinch has to be smaller.

The riskiest edge case is that the first finger's ACTION_DOWN gets read as a board tap and moves or changes the selection. So I assert that m_unitSelect is unchanged and that the state stays 148. A short run before the pinch lets the view settle after awaitHuman, and a run of 500 after lifting both fingers gives any pending tap the chance to show up.

Next come the zoom buttons on the right edge. A tap at (896, 206) should step the zoom up by 0.05. Two taps at (896, 334) should leave it 0.05 below the pinched value. Checking against the pinched value, not the fit value, also shows that the pinch result persists after the fingers lift.

The terrain card tab sits at the bottom edge, and I tap it at (480, 530). I expect m_timerReferalTerrain to go positive while the card rises. After 1100 ms a tap on the raised card at (480, 300) should make the timer negative as it lowers. After another 1100 ms the timer should be back at 0, and the game should still be in state 148. The test relies on that timer sign convention (positive rising, negative lowering, zero at rest), so I'll confirm it in the option code before relying on it.

I'll extend the class header comment to name the pinch, the zoom buttons and the terrain card. The neighbouring suites have similar gaps: the quit dialog opened by Esc and dismissed with Cancel, and Prev in the skirmish setup, whose player screen button should step back to 15. I'll cover those alongside this test so the touch and navigation paths are pinned together.